A chat that includes a voice message sent without a length crashes when it opens. That message's row should still show, with its voice bubble visible, instead of the whole screen failing.

Tip rows have problems too. Tips that are not recall notices show no text of their own. Their timestamp shows only for recall notices, when every tip should get one.

Service links in messages should open the page at the address the message carries, with nothing added to it. This applies to one-to-one and team chats alike.

In the one-to-one chat adapter, the voice branch parses the length with `Integer.parseInt(bean.getVoiceTime())` and uses no guard. A voice payload with no length, or an empty one, throws `NumberFormatException` from inside `getView`. That failure takes down the chat screen, not just one row. I catch the exception, fall back to 0, and keep going so `setVoiceLength` and the click wiring still run. I could validate the string before parsing, but the catch also covers null and non-numeric values in one place. I still need to check what `setVoiceLength` draws for 0; probably it is a minimal bubble, which is acceptable. A test should relay a voice message with only `messageType` and an empty `voiceUrl`, open the chat, build row 0, and assert that `chat_get_llVoiceRoot` is visible.

The tip case only fills `tipViewHolder.tip` inside the recall handling. Any other tip leaves the text blank, or stale when the view is recycled. The `isShowTime` block is nested inside that same branch, so the time view is never updated for other tips either. I add an else that shows `msg.getMsg()` and move the time logic out so it runs for every tip.

The web-link click handler currently reads an `imtoken` preference and appends it to `webUrl` before opening `WebActivity`. I want the link opened exactly as sent, so I pass `webUrl` through unchanged. The team chat adapter has the same handler and needs the same edit, so both chat types behave alike.